The winch event classes still take the IWinch interface in their constructors. Elsewhere the codebase works with the concrete Winch type. Callers end up mixing the two, and the event API is inconsistent. Events such as WinchDataReceivedEvent should take a Winch directly, so that publishers and subscribers all agree on one type.

WinchDataReceivedEvent has two constructors. One uses the winch as its own source, and the other takes an explicit source. Both pass the winch to WinchEvent's constructor and store the raw response string. Both declare the winch parameter as IWinch. The sibling events, WinchChangeEvent and WinchCommunicatorDataReceivedEvent, follow the same pattern. I want the events to use the concrete Winch. One option is to keep IWinch and add Winch overloads. I'm not doing that, because it would leave two APIs to maintain. I'll swap the parameter type and the import instead. The constructor bodies stay as they are.

WinchEvent's constructor probably needs to accept Winch as well; I need to check it. Callers that hold only an IWinch will stop compiling. WinchGroupNode is one example, and it will need a cast to Winch, which fails at runtime if some other IWinch implementation reaches it. I should also look for stray Javadoc that still mentions IWinch. A test should check that both constructors keep the source, the winch and the data, and that the convenience form uses the winch as the source.